Several behaviours in the property model are wrong. Removing a property by its exact name returns it but leaves it in the collection. Items added as read-only end up modifiable, while items added as writable get locked. The read-only check does not hook into the modifiability logic at all. Searching a command tree fails on a node with no children. All four should behave as intended, so that properties can be reliably removed, protected and found.

In `removeByName`, an exact-name hit from `super.getByName` returns the value straight away without calling `remove`, so only the localized-name path actually removes anything. The doc comment even describes this as intended, but callers expect a remove to remove. I'll call `remove(value)` before returning and fix the comment. In `addItem` the condition is inverted: `!readOnly` puts writable items into `readOnlyItems`. Flipping it to `readOnly` matches the comment, once the comment itself is corrected. The assertion against double-adding still applies, but now to genuinely read-only items. The override that checks `readOnlyItems` is named `isValidObjectType`, which is clearly not what it tests. Renaming it to `isModifiable` should make it the override the base collection consults. I should probably confirm that the parent declares `isModifiable(Object)` and that nothing relied on the old type-check override.

In `collectMatches`, a leaf with a null `children` collection throws when iterating. Returning `found` (false) early handles leaves cleanly. Tests should cover several things: exact-name removal shrinking the collection, a localized-name removal still working, `isModifiable` being false only for items added with readOnly true, adding a read-only item twice tripping the assertion, and a name search over a tree with childless nodes.